Lyrics that mix sung tones with a rap passage have to come out of gender marking with every sentence's singer intact. When a sentence contains a rap element, the sentences after it must still get their own singer, and the marked file must read back with the right role on each line, or the recording and playback screens show the wrong singer. Nothing in the tests guards this today. I want a check that a rap line does not disturb singer marks on the lines that follow.

The parser tests cover reading GBK lyrics XML into sentences. They check word text, such as a non-Chinese word getting a trailing space, and that a plain sentence reads back with the NORMAL role. No test runs LyricsGenderMarker end to end, and none covers a sentence holding a rap element next to ordinary tones. A rap element is a different shape: begin and end attributes with its text directly inside, and no word child. That is exactly where a marker walking sentences by index could drift and put a mode on the wrong sentence, or drop one for the sentence after.

I'll build a small lyrics file with two sentences. The first has a tone and a rap element, the second only a tone. I'll also write a real three-second silent take rather than faking the marker's input, because detectGenders takes a file. The take is 48000 bytes of 16-bit mono at 8000 Hz behind a 44-byte header. I size it with RandomAccessFile.setLength and fill the header with WavRecorder.writeWavHeader, whose arguments are probably data length, channels, sample rate and bits. Then I chain detectGenders into saveWithModes, write to a separate marked file, and parse that back with LyricsParser.

The test pins both sentences to WOMAN, which I expect to be the marker's verdict for a quiet take. I still need to confirm that against the detector before relying on it. The point of the assertion is that the second sentence carries the same mode as the first, not a missing or shifted one. The test needs imports for WavRecorder and RandomAccessFile.